The class Javadoc on SettingEditParaActivity has lines that run past the project's line-length limit, and the showInfoDialog comment in SceneJsonEditActivity does too. Both should be re-wrapped to fit the limit, with their wording unchanged, so formatting checks pass and the comments are easier to read.

The class comment on SettingEditParaActivity explains the value editor. IT_PARA holds a typed value, "TYPE,params|value". STR,n allows at most n characters, STR,0 allows any number, and S32/S64 take digits. When a list comes in as IT_HMDATA, the screen becomes a pick list that returns IT_POSITION and IT_PARA. The text is correct, but the line ending in "S32/S64 digits) and returned as IT_PARA with the same type. Given a list as" runs much longer than the lines around it. The cause is layout only, not content.

I'll refill the paragraph so every line sits within the usual width and keep every word and identifier exactly as it is. That way the documented behaviour stays the same and code is untouched. I'll rewrite the sentence only where the line breaks fall rather than reword it. The showInfoDialog comment in SceneJsonEditActivity has the same problem and gets the same rewrap. There is no behaviour to test; a style or line-length check passing is enough.